Alarms don't behave like an alarm clock after they ring. A one-time alarm stays switched on after it has gone off. A repeating alarm rings once and is never set for its next chosen day, so it silently stops. After the phone restarts, no alarm goes off at all until the user opens the app and touches them, because nothing sets them again. Wanted: a one-time alarm switches itself off when it rings. A repeating alarm is set for its next day each time it rings, snoozing included. Every switched-on alarm is set again after a reboot.

Right now AlarmReceivers looks up the alarm by its "alarm_id" extra. Then it either starts TimerService or posts the full-screen lock-screen notification, depending on TimeCofig.checkPower. It never touches the alarm's stored state, and it never asks AlarmManager for anything. AlarmManager only holds the single trigger that has just fired. So once that trigger is used up, a repeating alarm has nothing pending. A one-time alarm still reads as enabled in the database even though it will never fire again. BootCompletedReceivers has an empty body, so after a restart, when AlarmManager starts empty, nothing fills it.

I want the fix in the receiver, at the moment of ringing. Doing it when the user stops or snoozes in TimerService or the lock-screen activity would depend on the user acting. An ignored alarm would then never be set for its next day. In the receiver, a repeatOne alarm gets setEnabled(false) and is written back through the DAO. Any other alarm goes through TimeCofig.validateTimeAlarm(context, alarm, false), which the app already uses to set an alarm for its next matching time. For boot, I reuse TimeCofig.getListAlarm rather than write a second loop over the alarm table, so reboot scheduling follows the same rules as normal scheduling. A fresh process has no AppDatabase.noteDB, so the boot receiver calls AppDatabase.getInstance first. Whether the boot receiver is declared for BOOT_COMPLETED in the manifest still needs a look.

Snooze is the edge case. When a snoozed alarm rings, it arrives through the same receiver with the same id. The repeating branch then sets the alarm for its next day again, replacing the snooze entry rather than adding a second one. That relies on the PendingIntent for an alarm id being the same one each time, which I should confirm in validateTimeAlarm. Another edge case is an alarm set for today at the current minute. When it rings, the next day must be a later one, not the minute that is just passing.

For tests, I add a ringNext helper that fires the first alarm in ShadowAlarmManager and then idles. This is closer to the system than calling onReceive by hand. The repeating test builds Work with two days: today and the day after tomorrow. It maps Calendar's DAY_OF_WEEK to the app's bit order with (DAY_OF_WEEK + 5) % 7 and sets the time to the current hour and minute. It checks that:
- the first ring starts TimerService and leaves exactly one scheduled alarm, two days ahead at second zero, within 1500 ms;
- with the screen off and keyguard locked, ringing posts the notification, and its full-screen intent opens LockSceenAlarmActivity;
- pressing snooze schedules about 240 seconds out;
- after the snoozed ring, the pending trigger is back at the day-after-tomorrow time and the alarm is still enabled.

In the existing lock-screen test, I also assert that the gym alarm is disabled right after it fires, since it is the one-time case.

The boot test stores Work (425 minutes, days mask 31) next to the alarms the fixture already holds. It closes the database and sets AppDatabase.noteDB to null to mimic a new process, then sends ACTION_BOOT_COMPLETED and idles. It asserts exactly one scheduled alarm, whose saved intent carries alarm_id 50. The fixture comment says Gym is on with no day set. I should check that getListAlarm's handling of such an alarm really leaves it out, so the count of one is right for the correct reason.

I also update the receiver's class comment, so it no longer describes only the ring-or-notify step.